The two-choice question dialog is called ConfirmDialog3. The name says nothing about what the class does and is easily confused with the other confirm dialogs. Give it a descriptive name that says it offers two choices, and update every caller so the project still builds and behaves the same.

PullAction asks with Dialogs.showChoice whether to rebase or merge, offering the configured strategy first. It returns unless the answer equals ConfirmDialog3.FIRST or ConfirmDialog3.SECOND, then decides rebase by comparing the choice with FIRST against configuredRebase. The class holds FIRST = 8, SECOND = 4 and a Cancel of -1 when closable, but its name is only a number suffix next to ConfirmDialog2. I am renaming it to TwoChoiceDialog. A subclass or wrapper would leave the vague name in place.

The constant values stay as they are, so behaviour should not change. The first, default button still means the configured strategy, and Cancel or closing the dialog still returns early. The rename is mechanical. It has to reach every reference: the class file itself, ChoiceTask, ChoiceCallback and its comment, LocalRefAction, ResetDialogAction, CommitDialog, and the other places that construct the dialog. The main check is that everything compiles. A test could also confirm that FIRST and SECOND still map to the same pull and reset outcomes.